The coin dialog base class, CoinsGiftDialog, and its subclass CoinsResultDialog are written against opaque single-letter names: a base class called dc and lifecycle methods such as c, a, q, b, j and i. The same holds for the view-binding helpers in the subclass. This makes the dialogs hard to read and hard to change, because nobody can tell which fragment callback each method overrides. The dialogs should be written against the support-library DialogFragment API and the AndroidAnnotations view-binding types under their real names. Their behaviour should not change: no title, not cancellable, transparent window, full-screen layout, and the coin count shown.

CoinsGiftDialog currently extends dc. It overrides c(Bundle) to get the dialog from super, request FEATURE_NO_TITLE, make it not cancellable on outside touch, call b(false), and set a transparent background. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_coins_gift. It overrides q() to size the dialog box and then stretch b().getWindow() to MATCH_PARENT. It calls j() for a context in updateCoinCount and a() in onConfirm. Reading these against what a DialogFragment does, the mapping looks fairly clear. c is onCreateDialog and b(false) is setCancelable(false). The view-returning a is onCreateView and q is onResume. b() returning something with a window is getDialog(), j() is getContext(), and the no-arg a() that closes the dialog is dismiss().

I'm replacing dc with android.support.v4.app.DialogFragment directly rather than keeping a local alias or wrapper class. The subclass overrides the same fragment callbacks under opaque names, so an alias would just preserve the confusion. Because every override must match a real superclass method, @Override is a useful check. If I mismap one, such as confusing q with onStart, the code will compile but fire at a different moment. So I should confirm that the window sizing really belongs in onResume. The window feature request has to stay in onCreateDialog, because it must precede content being set.

CoinsResultDialog has to change in step, since it overrides the same methods. The view-creating a becomes onCreateView, g becomes onDestroyView, a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, and i() becomes getArguments(). Its bdu, bdv and bdw types map to HasViews, OnViewChangedListener and OnViewChangedNotifier. Their static and instance calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The order in onCreate should stay the same: swap in the injector, inject, call super, then restore the previous one. The static newBuilder and its Builder probably need a look as well, since the FragmentBuilder import suggests it should extend the library builder. Any remaining references to dc elsewhere still need a look too.

A test should show the dialog and check several things. It has no title and ignores back and outside touches. Its window is MATCH_PARENT in both directions after resume. The count text comes from the arguments and stays at zero when no arguments are given. onConfirm should dismiss it. After rotation or onDestroyView, the bound fields should be null and nothing should crash.